The left DanChe slide-in end listener is built on an animation-listener contract whose type and method names (b_2.b, a, a_2) are unclear. It should follow the standard nineoldandroids animator listener, so it can be attached to animators directly and readers see plainly that it handles animation end.

Right now ChatLeftDanCheEndListener implements b_2.b from the daimajia library and overrides a(a_2) with an empty body. Its only state is the starter reference. Nothing runs when the slide-in finishes, so the job is to change the contract, not the behaviour. The other end listeners (right DanChe, both Shuangrenche sides, SUV, the throw-ball dialogs, CloseActivityListener) are moving to the same contract, and this one has to match them.

I will extend nineoldandroids' AnimatorListenerAdapter and override onAnimationEnd(Animator) with the body still empty. I prefer that to implementing the full Animator.AnimatorListener because only the end callback matters here, and the adapter supplies no-op start, cancel and repeat callbacks. The starter field and constructor stay as they are. Wherever ChatLeftDanCheAnimStarter registers this listener probably needs a look, to make sure it now hands it to an Animator. A test should check that the listener attaches to an animator and that ending the animation has no side effects.